The air activity builds its map and "more" fragments with a bare page number 1. The fragments pick their content by switching on the same unexplained numbers. Callers and fragments should share named page identifiers so that a mismatch can't silently load the wrong station's pages.

Right now AirMainActivity creates MapFragment and MoreFragment with a literal 1. Each fragment takes that value as Page_Flag; MapFragment switches on 1 through 6, and MoreFragment switches only on 1. MapFragment uses it to choose the AQI overlay, the zoom thresholds and the popup layout. MoreFragment uses it to decide whether the pollution-description button appears. MoreDetailFragment uses its flag to pick the about, version and description HTML. Nothing ties the literal in the activity to the case labels except memory, so a typo would fall through to the default branch without any warning.

The fragments are switching to the shared Constant.PAGE_* values, with PAGE_AIR for the air case. The activity should pass Constant.PAGE_AIR as well, so both sides read the same symbol. Because these are switch case labels, the constants must be compile-time ints.

I still need to check three things. PAGE_AIR has to equal 1. MapFragment indexes itemTitle[Page_Flag], so the value also needs to match the array layout. Other station activities probably pass literals too and should get the same treatment. A check should confirm that the air map still opens on the AQI view and that the "more" page still shows its extra button.